The UserCorrectActivityTest check that the submit button is disabled right after tapping it can fail depending on timing. The tap helper idles the looper for a while, and a fast answer can re-enable the button before the assertion runs. The test should check the disabled state straight after the tap, before any answer can come back, so it reliably verifies that the button is disabled while a submission is in flight.

Right now the test taps the submit button, binding field c, through GenreDetailJobTest.touch and then asserts the button is disabled. According to the note I'll add beside the tap, touch idles for 500 ms. If the submission's answer arrives within that window, the activity re-enables the button and assertFalse(c.isEnabled()) fails. Such a failure would depend on timing, not on a real bug. I could change the shared touch helper, but other tests probably rely on its idle, so I'd rather not touch it.

Instead I'll inline a plain tap in this test. I take the button's window location, compute its centre, and send ACTION_DOWN and ACTION_UP through the root view, which is how a finger would reach it. Then I idle only the main looper once so the click handler runs, and assert right away. That should catch the state before the background answer posts back, though it is worth confirming the answer really arrives off the main thread. The later checks stay as they are: waiting via Pages.waitFor for the toast and comparing its text to R.string.brm.